Several Robolectric test classes each carry their own private copy of the same helper. The helper builds the JobParameters that the platform hands a job service, using SDK 35's hidden constructor through reflection. CardsPublishTest, ProgramLineupTest and CardRefreshTest all repeat this identical code, along with its imports. I want one shared way for these tests to build job parameters, so a change to the hidden constructor only has to be fixed in one place.

Right now CardsPublishTest has a private static jobParameters(int, PersistableBundle). It looks up JobParameters' constructor by reflection, with thirteen parameter types that run from IBinder through Network. It calls that constructor with the job id, the extras and a fresh Bundle, and passes nulls, zero or false for everything else. ProgramLineupTest and CardRefreshTest carry the same method word for word. The constructor is hidden and specific to SDK 35, so if the SDK bumps, all three copies break together and each has to be patched. The natural home for one copy is AppProcess, the shared ExternalResource these tests already use for process setup. I'll move the helper there as a public static method with the same signature and body, so it keeps throwing Exception as before. Then each onStartJob call becomes AppProcess.jobParameters(job.getId(), job.getExtras()).

In this test class, that leaves several imports unused: JobParameters, ClipData, Network, IBinder and PersistableBundle. I'll delete them. Uri and Bundle stay because the content provider code and other parts of the test still use them. ProgramLineupTest and CardRefreshTest need the same cleanup, and their own leftover uses of Bundle and Uri need checking separately. Behaviour shouldn't change at all. The test still asserts that onStartJob returns true and still polls for the "News" and "Sport" pushes, so passing unchanged is the check.